The add/edit reminder screen no longer builds against the reworked reminder presenter. The presenter and the vehicle models it reads from now expose their state as Kotlin properties: the checklist flag, the vehicle model, the start date and the due date. The activity still calls them as Java-style getter methods. Please bring the activity in line so the project compiles again. Behaviour must not change: the toolbar title, the mileage unit labels, the date pickers, the rule that a due date must fall after the start date, and the end-date label should all work exactly as they do now.

The activity reads presenter state in a few places. `setupToolbar` picks the edit or add title from `presenter.isCheckList()`. The interval label and the first-notification distance checkbox build the mileage unit from `presenter.getVehicleModel()?.vehicleId`. The date-picker handlers, `updateEndDateFromPeriod`, `showBeginDate` and `updateEndDateLabel` call `getStartDate()` and `getDueDate()`. These calls are the Java getter form. The presenter, `AddEditReminderPresenter`, is a Kotlin class whose constructor declares `val vehicleModel`, and it assigns `startDate` directly, so its state is held in properties. The same cleanup is happening elsewhere: `VehicleActivitiesModel` fields are now read as `vehicleId`, `mileage`, `mileageDateTime` and `notes`, and the preferences object exposes `language` as a property.

The fix is to use Kotlin property syntax in each spot: `presenter.isCheckList`, `presenter.vehicleModel`, `presenter.startDate` and `presenter.dueDate`. One alternative would be to add explicit getter functions back to the presenter so this file stays as it is. I don't want that. It would create two ways to reach the same state, and in Kotlin a function named `getStartDate` alongside a `startDate` property risks a JVM signature clash. Property access matches what the other callers in this cleanup are moving to. For the Boolean, Kotlin keeps the `is` prefix, so the name stays `isCheckList`. Only the parentheses go.

I'm leaving `presenter.setDueDate(newCal)` and `presenter.setStartDate(newCal)` as calls. They do more than assign a field, or at least they are written as functions the activity relies on, so turning them into assignments isn't a simple syntax swap. I should check how the presenter declares them. If `startDate` turns out to be a public `var`, these calls might need another look, but this task is only about the reads.

Nullability must carry over unchanged. `vehicleModel` is nullable, so the `?.vehicleId` chain stays. `dueDate` is nullable, and both the date-picker handler and `updateEndDateLabel` fall back to `Calendar.getInstance()` when it is null, which keeps the "show today's date without storing it" behaviour. `startDate` is dereferenced directly through `.timeInMillis`, so the property has to stay non-null. If the presenter ever makes it nullable, this file won't compile, which is the outcome I want. `updateEndDateFromPeriod` copies `timeInMillis` into a fresh calendar so that `add(Calendar.MONTH, …)` doesn't shift the presenter's start date. That copy has to stay, because property access returns the same object the getter did.

Other callers of these presenter getters may exist, perhaps in tests or in other screens that share the presenter. A project-wide search for `getStartDate`, `getDueDate`, `getVehicleModel` and `isCheckList()` should find them. Java callers, if there are any, keep working through the generated getters. Kotlin callers need the same edit.

A successful build is the main check, since the failure is at compile time. Beyond that, a UI or Robolectric test should pin down a few behaviours. The title shows "edit" when the presenter is in checklist mode and "add" otherwise. Picking a due date on or before the start date leaves the due date unchanged. Entering a month period sets the end-date label to the start date plus that many months, and the start date stays where it was. With no due date, the end-date label shows today's date.